The generated binding classes, such as the sign-up binding, call and override data-binding base methods through short, meaningless names like `p.l`, `s`, `j`, `o`, `m`, `a` and `h`. Nobody can tell what these bindings do or check them against the data-binding library. They should use the library's real, readable names and keep their current behavior.

Right now SignUpBinding builds its bound-view array with `androidx.databinding.p.l(view, 7, null, viewIndexes)`. In its constructor it calls `s(view)` and then `j()`. Its overrides are `j()`, which sets dirtyFlags to 1 and calls `o()`; `m(int, int, Object)`, which returns false; `a()`, which clears dirtyFlags; and `h()`, which checks for pending work. Those roles line up with mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings on ViewDataBinding. I'll use those names, with mapBindings taking an extra leading null argument.

The one place that needs care is onFieldChange. Its parameter order becomes (int, Object, int), so the Object moves from last to middle. If I only renamed the method and kept the old order, the @Override would not compile. This is not a rename limited to one file. ManagePaymentBinding, TimeSlotBinding, CalendarDialogBindingImpl, OrderHistoryBindingImpl and ToolbarBinding need the same edit, including `u` becoming updateLiveDataRegistration in OrderHistoryBindingImpl. Any other binding, and the base classes, probably need a look too. A test should check that each binding compiles against the real base class, and that invalidateAll followed by executeBindings leaves hasPendingBindings false.